The color hex editor text field uses local names that don't say what they hold. The index of the '#' character is called "backgroundSymbol" in the parsing code and "backgroundIndex" in the key-filtering code. The helper that turns a color component into two hex digits names its integer input "hex", as if it were already hex text. A comment also calls '#' the "background separator". Anyone reading or maintaining the code is misled. The names and the comment should describe what they actually refer to, and behavior should stay exactly the same.

The parser finds '#' with indexOf(_HASH) and, if it is present, keeps only the text after it. The variable holding that position is named backgroundSymbol, which has nothing to do with a background. The key filter does the same lookup into backgroundIndex. It then uses it three times to refuse input at index 0 when a '#' already exists, because nothing may go before it. Its fallback comment says only hex or the "background separator" is accepted. _convertIntToHex takes an int called hex, wraps it with % 256, and splits it into high and low digits with / 16 and % 16. The value is a plain integer component, not hex, so the name contradicts the comment right above it.

I'll rename both index variables to hashIndex. That gives the parse and filter paths one consistent name for the same concept. I'll rename the converter's parameter to value and reword the comment to "the # separator". I considered renaming _HASH or restructuring the three repeated index-0 checks, but those go beyond naming clarity, and the constant's name is already accurate. Reassigning the parameter stays as it is, so the change is purely lexical. The neighbouring wizard pages and the file prompt container get the same kind of cleanup, with misleading names and temporaries that add nothing. They are independent, though.

Edge cases don't shift: a missing '#' still yields -1 and leaves the string untouched, and the `hashIndex >= 0` test is the same comparison as before. Existing tests should still pass unchanged. Worth pinning down: parsing "#C8C8C8" and "C8C8C8" gives the same color, 200 converts to "C8", a character typed at index 0 before an existing '#' is rejected, and a non-hex character is rejected.